The binding classes look up their child views through our own ViewFinder helper, and it lives in two packages, util and viewbindingutils. The API also differs between them: findChildViewById, findView and findRequiredView. All bindings, starting with ActionRowBinding, should use the standard AndroidX view-binding lookup. That way there is one consistent, maintained way to find child views.

ActionRowBinding currently calls util.ViewFinder.findChildViewById for actionButton and labelText. It casts each result and breaks out of the missingId block when a lookup returns null. The other bindings are in the same state, spread across util.ViewFinder and viewbindingutils.ViewFinder with two different method names. Keeping our own helper in two places invites drift. The AndroidX ViewBindings.findChildViewById covers the same need and searches only under the given root, which is the lookup this null-then-break pattern assumes.

In this file I only swap the import and the two call sites. The explicit casts stay, and so does the missingId structure, including the lookup order that decides which id gets reported, and the root cast. Some sibling bindings call findRequiredView. I should check that it really returns null and does not throw, because the null checks depend on that. I also need to confirm the viewbinding artifact is a dependency. After that, I should check whether either ViewFinder class still has callers or can be deleted. A test should inflate the row, assert both fields are found, and assert that a layout missing labelText reports that id.